The server list shows each row's status as "loading", but ping results never reach the rows. The code that turns a ping result into the online/offline text and colour is written for a different host and row type, not for the server list adapter that actually draws the list. Once a server has been checked, each row should show whether it is online or offline, in green or red.

Right now `PingStatusUpdater` holds a `ServerListHost` and a `ServerListHost.ItemViewHolder`. Its `run()` reads `host.activity` to get string resources and picks green for online and red for offline. A null `online` counts as offline, because only `Boolean.TRUE` maps to 0. The adapter starts each check with `ServerStatusChecker` and passes it a listener built with the adapter and its `ConnectionState` row. So the updater has to take `ServerListAdapter` and `ServerListAdapter.ConnectionState` directly.

I could add a second updater or an interface both hosts implement. But the adapter already exposes a public `activity` field, and `run()` only needs that field and the row's views. Retyping the fields, the constructor, and the two locals in `run()` keeps the colour and format logic as it is. `PingTask` must build this updater and cast `owner` and `input` to the adapter types. It posts through `activity.activity.runOnUiThread`, because the adapter is not an activity. The checker already posts to the main looper, so that second hop is harmless.

One thing still needs a look: `PingTask` passes `pingTime` into the parameter named `position`. A test should pin that a true result shows `R.string.online` in green, and that false or null shows offline in red.